The keyboard fragment's touch handling is hard to follow because its local variables have vague names. The key under a pointer is called `temp`, the previous key in the move handling is `lastTemp`, and the looked-up view id in the setup loop is `cw`. There is also a leftover intermediate `temp` in the key hit test that only feeds one cast. Anyone reading or debugging the multi-touch press, release and slide logic has to keep translating these names in their head. The wanted outcome is a file whose names say what they hold, with touch behaviour exactly as it is now.

The fragment builds `keyIds` by looping over the names `stn1` through `stn92` and resolving each with `getResources().getIdentifier`. The resolved id is parked in a local named `cw`, which tells a reader nothing. In the touch listener, each pointer's position goes through `findKeyAt`, and the result, an index into `keys` or -1, lands in `temp`. That index then drives everything else. On down events it goes into `pointerKeys` and sets `keyPressed`, and the callback gets `temp + 1`. On up events it is checked against `pointerKeys` before `keyPressed` is cleared. In the move case, the pointer's previous key is read into `lastTemp`. The code then scans candidates from `lastTemp + 92` down to `lastTemp - 92`, skips anything outside the array, and uses `isKeyHit` to find where the finger is now.

The behaviour itself is not broken. The problem is readability in the part of the code where bugs are most likely: keeping several pointers and the pressed state consistent while fingers slide. With a name like `temp`, it takes a second look to see that the same value is a key index, a slot value in `pointerKeys`, and a subscript into `keyPressed`. `lastTemp` even appears in a comment explaining why the slot is cleared before the usage scan, and that comment reads better once it refers to the last key.

My plan is a straight rename. `cw` becomes `keyId`, `temp` becomes `key`, and `lastTemp` becomes `lastKey`, including inside the comment and the debug log string. I could also extract helpers for the down, up and move branches, since they clearly want it. I'm holding back because a rename can be checked by eye, while restructuring the pointer bookkeeping would mix real risk into what should be a purely cosmetic change. The same goes for `isKeyHit`. There I'll drop the `double temp` that exists only to be cast into `offsetX` and cast the `dpToPx` result directly. That matches how `offsetY` is already computed on the next line, so both offsets read the same way. The initial zero assignments stay as they are. They are redundant, but removing them isn't needed for clarity.

The edge cases are about not changing meaning. `key` must not shadow anything already in scope inside the listener, so I'll check the enclosing scope for a field or parameter with that name. Every use of the old names has to be replaced, and the comparison `k != lastKey` and the loop bounds have to stay exactly as they are. The cast in `isKeyHit` must still truncate the same value to `int`, which it does because the expression is unchanged apart from losing the intermediate variable.

The chord fragment uses the same pattern for its strings: `cw` in the id loop and `temp` for the string under a pointer. I'll rename those to `waveId` and `wave` so the two fragments stay parallel. While I'm there, I'll remove an empty `for` loop after the capo assignment and a `new int[4]` that is immediately overwritten by `getCapo()`. Neither does anything.

For verification, a rename has no new behaviour to test, so what matters is that the existing behaviour holds. Pressing a key still calls `onKeyPressed` with the 1-based index. Two fingers on the same key still keep it pressed until both lift. Sliding from one key to another releases the old key only when no other pointer holds it. The hit offsets in `isKeyHit` still come out to the same pixel values. A quick multi-touch pass on a device, plus a compile, should cover it.